Callers read remote and app configuration values through a class in io.ganguo.library whose name is just `b`, with another file using `Config`. The name says nothing and invites mistakes. All call sites should go through one clearly named configuration accessor, and every lookup should behave as before.

In this file, FollowUpInfo reads the auto-end delay with `b.getInt("AUTO_END_DAY", 3)`. It then adds that many days, counted in milliseconds, to the parsed appointment end time. Many other classes use the same `b` accessor, in both Java and Kotlin: TitrationList, FamilyDrugListActivity, WxApiManager, BaseApplication and others. ToBeInterviewedDialog imports `Config` instead. The single-letter name gives no hint that it holds configuration. It also sits close to the project's own `AppConfig` object, so it is easy to misread. The fix is to rename the accessor to `AppConfig2` and point every import and fully qualified reference at it.

This is a pure rename, so the keys, default values and method signatures all stay the same. That includes `getBoolean` with a context argument, `getString` with one argument, and `setSecureStorageDelegate`. Any remaining `b.` or `Config.` references in files I haven't updated still need checking, or the build breaks. A test should confirm that `AUTO_END_DAY` still defaults to 3 days and that the computed end date does not move.